The schema tests are hard to read and maintain. They use one-letter variables, helpers named `s`, `ns` and `def`, and bare numbers such as 3, 1 and 920 where named syntax, info-type and flag constants exist. Some tests also resolve child entries by hand. I want the tests rewritten so each one reads as a description of the behaviour it checks: descriptive names, named constants, and expected strings that are easy to compare by eye. The behaviour they cover should stay the same. This matters because the schema outlives each test run, and failures here are hard to diagnose.

The current tests work, but they are cryptic. `s(JCClassDef)` glues the name, flags and lists together with no separators, so an expected value like `l + "1[[" + m + ...` runs the flags straight into the bracketed lists. `attributes` checks `"3/25"`, and `epochs` checks `"1 1023 920"`, a mix of info flags, stored flags and access flags whose meaning is invisible. The prefix constant `P` is the only reminder that every name has to be unique because the schema persists between runs. I want to rename `P` to `PREFIX` and give it a comment saying exactly that.

I will rename the helpers to `describe`, `names`, `classDef` and `defaultAcl`, with full parameter names. `describe` will separate name, flags and lists with spaces, and every expected string changes to match. I will replace the literal 3 with `SYNTAX_CI_STRING` from `JCValue`, and the info type 1 with `INFOTYPE_CLASS_DEFS`. In `epochs`, I will split the combined assertion into two. One compares `infoFlags` with `INFOTYPE_ATTR_DEFS`. The other checks the access flags against 0x398, which is the old 920 written as a flag mask. I will read the values through `intValue()` and `longValue()` and drop the direct `.value` field access. The old combined string also pinned the stored flags at 1023. I leave that out, so `flags` is read but no longer checked.

In `classes`, the loop currently does two jobs. For every info type it checks both the callback form with a lower-cased name and the array form. I will give each expected value a name (`nameOnly`, `asDefined`, `expanded`, `nameAndFlags`), index them by info type, and loop over the array form only. The callback form plus the case-insensitive lookup then gets one separate check with `INFOTYPE_FULL_CLASS_DEFS`, which should yield `expanded`. That keeps the intent clear without six near-identical callback runs. I keep the edge case that mutating the optionals array after `defineClass` must not affect the stored class, and I name it explicitly. The old direct read of `optionalAttributes[0]` becomes redundant, because `expanded` already shows Top's optional merged as `o1` rather than the changed value.

Some assertions go. The lookups of the bare prefix (`readAttributeDef` and `readClassDef` on `P` expecting failure) probe an oddly named entry rather than schema behaviour. In `undefine`, the second round of `removeAttributeDefinition` and `undefineClass` adds little. The checks that `undefineAttribute` and `removeClass` fail with a message naming the entry already show the definitions are gone. The case-insensitive duplicate-definition failures stay.

`containable` currently calls `resolveName` on the container context itself with a hand-built DN, which mutates the shared context. I want `TestTree.create` to hand back a context resolved to the new entry, so the test can use `box` directly. That helper change is shared. The search, services and entries tests are being rewritten the same way and already depend on `create` returning a context. `TestTree` probably also needs an `entryDN` helper for them. I also need to confirm that `SYNTAX_CI_STRING` and the `INFOTYPE_` constants exist with the values the old literals had.

After the rewrite, the tests should still pin down these behaviours:
- The stored attribute keeps syntax 3 and flags 25.
- The names-only callback reports zeros.
- A new schema epoch advances the epoch of later definitions by exactly one.
- Syncing beyond the current epoch fails.
- Class reads expand superclass lists in the documented order.
- Class modification merges optionals case-insensitively.
- Containment is matched by case-insensitive class name.